Emoji images downloaded into the on-disk cache can end up truncated or half-written if the game exits or the write fails partway through. Because a cached file is reused on every later run without being fetched again, a corrupt file stays broken for good. Cache files should only ever appear complete.

Right now, after a 200 response, `EmojiTextureManager` writes the response bytes straight to the final cache path with `Files.write(file, bytes)`. The comment there says that once written, the file is reused on later runs without being fetched again, so the presence of the file is the only signal that the cache is valid. If the process dies mid-write, the disk fills, or another thread loading the same emoji reads it mid-write, a partial file sits at that path. Later runs then trust it and presumably fail to decode it indefinitely.

I'll write the bytes to a temp file inside `CACHE_DIR` first, named with the `hex` prefix and a `.tmp` suffix, and then move it onto the final path with `REPLACE_EXISTING` and `ATOMIC_MOVE`. The temp file must live in the same directory so the atomic rename stays on one filesystem. `REPLACE_EXISTING` is ignored when `ATOMIC_MOVE` is given, so whether the move replaces a file left by a concurrent fetch of the same emoji is implementation specific. On failure, a stray `.tmp` may be left behind. Those never match the cache name, so they are harmless, though cleanup is worth considering. A test should check that the final file is either absent or holds the complete bytes.